The screenshots saved to target/screens catch views partway through their entrance animations, so elements look faded, shifted or missing. That makes the captured screens misleading for review. Each screenshot should show every view in its final, settled state.

Right now `save` calls `idle()`, takes the window's decor view, creates an ARGB_8888 bitmap sized to it, and renders it with `root.draw` onto a Canvas. A direct draw like that doesn't step a view's animation forward. Any view with a running entrance animation gets drawn with whatever transformation it has at that instant, so the picture shows a mid-animation frame instead of the finished layout. Waiting longer wouldn't dependably fix this, because the draw itself never moves the animation along.

What I want is to walk the view tree recursively and call `clearAnimation()` on each view, descending into ViewGroup children. With the animations cleared, each view draws in its end state. I'll move `idle()` so it runs after the bitmap is allocated and just before the clearing and drawing. That way the view tree has settled as close to the draw as possible. This only covers view animations attached with startAnimation. Property animators are a separate mechanism and probably still need checking. A good test is a screen with an entrance fade, whose captured bitmap should show it fully opaque.